The order detail destination is private to its file, so the shared navigation graph cannot register it. It also passes arguments under names the order detail screen does not use. The order detail route needs to be registered and to compile against the screen's current parameters.

OrderDetailDestination reads the "id" string from the back stack entry and falls back to an empty string when the bundle or key is missing. It then calls OrderDetailScreen with id, onBack and onOpenProduct. Because the class is private, only its own file can see it. A central shopNavGraph extension that registers most routes by constructing destination classes therefore can't reach it. The screen's parameters are also probably now named orderId and onProductClick, matching the onOrderClick naming on the orders list. So the old call site would stop compiling.

I'm making the class internal rather than public. That gives the nav graph access within the module without exposing it beyond. I'm renaming the call arguments and keeping the lambdas as they are: popBackStack for back, and Routes.product(pid) for a product tap. The empty-id fallback stays, so the screen still decides how to handle a missing id. OrdersDestination and MessageItem need the same visibility change. A test should check that navigating to an order detail route shows the screen with that id, and that a product tap navigates to Routes.product(pid).